StockUtils has four wrapper methods that only forward to other public methods under second names: buildStockList, mergeTrendData, formatChangeRatio and formatAmount. Having two names for one operation confuses callers and makes the class harder to maintain. Drop the duplicate names and have callers use the methods that do the work.

Each of the four wrappers is a one-line pass-through. buildStockList returns toStockList with the same arguments, mergeTrendData returns mergeQuoteList, formatChangeRatio returns formatChangePercent, and formatAmount returns formatValueOrDefault. Only formatAmount has a doc comment, describing 万/亿 units and a default for null or NaN. Since the wrappers add no behaviour, I delete them rather than deprecate them or delete the targets. The target names are the established ones, and the others only repeat them.

Every call site has to switch to the real name with the arguments unchanged. In SelectStockFragment that covers the change-ratio text, the mTv2 text and the money text. In UPMarketIndexExpandView it covers both index-list branches and the trend merge. I still need to search the rest of the project for remaining callers so nothing breaks the build. Output should not change, so a test only needs to confirm the same text and lists for null, NaN and normal values.